When a photo widget's picture file can't be decoded yet, it falls back to a placeholder icon. Nothing tells the caller that the render is incomplete, so it can't retry later. The render should report which picture paths were missing so a later redraw can replace the placeholder.

Right now PhotoWidget reads the "photo" path from ctx.options and decodes it with BitmapFactory.decodeFile. If that gives null, it draws ShortcutIcon.IMAGE in the accent colour, centred in a square half the size of the smaller side of the bounds. The caller gets the same result whether no photo was set or the file simply isn't there yet. BasicWidget has the same fallback for its circular photo. I'm adding a small per-thread collector, PendingLoads, instead of changing the Widget draw signature or its return type. A caller that wants to know, probably WidgetBitmapLoader, puts a Set into PendingLoads.current for the render. Each widget adds the missing item to it, and the call does nothing when no set is in place.

One edge case matters. The path is recorded only when it isn't null. A widget with no photo configured must not be reported as pending, or it would be retried forever. The loader side still needs a look: it has to install and clear the set around each render and act on what it collects. A test should check that a non-null path that can't be decoded ends up in the set, that a null path doesn't, and that rendering with no set installed still draws the icon without error.